On the question details page, a teacher who taps the start button twice before the class has been told can start the question or test twice. That sends duplicate start requests and shows more than one countdown timer. A second tap should start nothing.

Right now isStart is read once from the intent and never changes afterward. It decides whether the title bar shows a working start button or a label whose click does nothing. startTest and startQuestion each begin an asynchronous chain. For a test, the schedule request yields examInfo, requestExamInfo fetches a timestamp, and startExam runs last. For a question, a request goes through ClientSession. Until that round trip ends, the button still acts as a start button, so a quick second tap starts the whole chain again.

I plan to set isStart to true at the top of both startTest and startQuestion, before any request is sent. I'll also update the field's comment to say it is set once a start request goes out. Whether the click handler checks isStart still needs a look. If it doesn't, the title-bar refresh or the click path needs a guard too.

One edge case is the question path: it passes no error listener, so if the request fails, isStart stays true with no retry. That is acceptable here. The test should tap okRelativeLayout twice, wait for the single start message, and assert exactly one CountTimeDialog is shown.